The debug fragment's binding class identifies its viewModel variable by the raw number 39, both when accepting variables and when announcing property changes. If the generated binding-resource ids shift, this silently breaks binding. It should instead follow the project's generated id for viewModel, the same way the other fragment bindings should.

Today setVariable in FragmentDebugBindingImpl compares the incoming variableId against the literal 39 before casting to DebugViewModel. setViewModel calls notifyPropertyChanged(39). A comment explains that 39 means viewModel. That number only holds while the generated BR table happens to assign viewModel that slot. Adding or renaming any bindable property can renumber it. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property, with no compile error to warn anyone.

The fix is to import com.selnolin.BR and use BR.viewModel in both places, so the compiler keeps them in sync. I am not adding a local constant, because it would just move the magic number. The same edit probably needs applying across the other fragment bindings that hard-code 39, 14 or 30. The comment mentioning 39 may need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.